The page open-URL interceptor no longer compiles against the declarations it depends on, and neighbouring fragments and compose builders fail the same way. The view model, the base interceptor and the root-page lookup no longer match how this class calls or overrides them. Page open-URL handling needs to build again with the same behaviour: no component or app before loading, popup-versus-queued reloads, and container routing.

Today `getCurrentLoadedComponent` reads `viewModel.isComponentAvailable` as a property, and `getCurrentLoadedApplication` reads `currentLoadedComponent` as a property. The view model probably exposes availability as a function, and the supertype probably declares the getter as a function. Neither works with property syntax in this Kotlin class, so I call both explicitly. The `performReloadAction` override takes a non-null `MutableList<ZCOpenUrl>`, but the overridden declaration probably allows null. An override has to match it, so the parameter becomes nullable. `fragment.getRootPage()` is probably an extension or helper that now takes the fragment as an argument, so I pass `fragment` in.

These fixes are signature alignments only, and the logic stays as it is. Making the list nullable means I still need to check the reload body: it has to cope with a null list when it queues urls on the component, rather than assuming one is always passed. Other call sites change in step: `TableViewFragment`, the calendar month fragment and the calendar builders, and the gallery list. I would pin down a few things beyond a clean build. The component and app must both be null when the view model has no component. A non-popup reload with a null or empty list must not crash. A popup reload must still take the base path.